In GravitySnapHelper's getTargetPosition, the starting value for the target position is a bare -1. A comment is needed to explain that it means "no position". The method should state its intent directly, so readers and future edits don't depend on a magic number or a comment to stay correct.

Right now getTargetPosition starts `pos` at the literal -1. It only overwrites it when the layout manager is a LinearLayoutManager, for example with findFirstCompletelyVisibleItemPosition for START or TOP gravity. The comment has to explain that -1 equals RecyclerView.NO_POSITION, so non-linear managers end up with no listener callback. The sentinel's meaning lives in prose rather than in the code. I'll initialize `pos` with RecyclerView.NO_POSITION itself and reword the comment to say only why the value stays unchanged for non-linear managers. A local constant would just duplicate what RecyclerView already provides, so I won't add one.

Behavior doesn't change, because NO_POSITION is -1 and the comparisons against it downstream are untouched. The same cleanup of named constants over literals is going in elsewhere, for SDK version checks, binder transaction codes and RESULT_OK. Nothing else in this file has to move. Existing tests of the snap listener, including one with a non-linear layout manager that gets no callback, should keep passing as they are.